The game screen and the table presenter behind it use method names that have nothing to do with what the calls do. The action button calls something named after refreshing the hand. The kick dialog's unignore and ignore buttons go through methods named after bid levels and card play. The locked-game finish callbacks are named like generic party, lobby, room and table events. Anyone reading or changing this screen is misled. I want the presenter API, its callback interface and the screen to use names that describe the real behaviour, with no change to what the game does.

Today GameFragment3 talks to its TableController through names that read like card-game actions but do something else. The btn_action click calls presenter.refreshHand(). The kick dialog's NEUTRAL button calls setBidLevel(user.getId()) and its NEGATIVE button calls playCard(user). The seat-click path decides between the info dialog and the kick dialog using isCurrentBidder, and passes isTokenUser to whichever dialog it shows. The back-confirmation calls sortHand() before navigating to LOCKED_LIST. The fragment's own comments already have to explain these calls. That is a good sign the names are wrong rather than the behaviour.

The cause is naming drift in the presenter and its callbacks interface, not a logic fault. The fields in TableController show the same thing: store, carController, userController, modeController, userZone, currentPlayer, won, pendingRequest, showSeats and showNames. MultiZonePresenter has the same set of names, and GameFragment2 calls it with equally unrelated names such as setLevel, playTrack and canOpenMenu. So I rename across the presenters and both fragments in one pass. Fixing only this fragment would leave the two presenters using different names for the same concepts.

The new names follow what each call does. The action button becomes rejoin. Chat becomes sendChat. getSeatHand becomes getPlayer. isTokenUser becomes isIgnored, and it is passed straight through to KickDialogHelper. isCurrentBidder becomes isSelf. The dialog buttons become unignore and ignore. sortHand becomes leave. getGamePhase becomes getRole, since the switch cases include MASTER. The updateCanDeal/canDealNow pair becomes refreshLastTrickShown/isLastTrickShown, because it only drives lastRoundLayout. The updateStarted/isStarted pair becomes refreshChatBubblesShown/isChatBubblesShown, because it gates chatDialog.enqueue. onCardDrop has been returning canPlayBid(cardId), and now it returns playCard(cardId). The name says it plays the card and reports whether that worked. I still need to check that the presenter body matches that contract, not just the name. On the view side, onPartyEvent, onLobbyEvent, onRoomCommand and onTableEvent become onLockedRejoin, onLockedGameFinishMaster, onLockedGameFinish and onLockedGameFinishViewer, matching the message types they already receive. showPlayerTimer becomes showPlayerCardCount. Its parameter is still called timer, which is only a local name.

I rename instead of adding wrappers or keeping deprecated aliases. Two names for the same action would keep the confusion alive, and these are internal APIs with a few callers. Every rename on the callbacks interface has to land in the interface and in each implementer at the same time. The @Override annotations on the fragment make the compiler flag any mismatch. Other implementers or callers still need a search, since I can't rule them out.

Ordering has to survive the rename. In the back-confirmation, leave must still run before navigateTo, so the presenter call happens while this screen is still current. On the sit-success event, refreshLastTrickShown must run before isLastTrickShown is read. After the role switch, the last-round panel must still follow isLastTrickShown for every role. I also update the comments that described the old names, so they don't point at methods that no longer exist.

A test should show that behaviour stays the same under the new names. btn_action should call rejoin. The kick dialog's neutral button should call unignore with the id, its negative button should call ignore with the user, and any button should dismiss the dialog. onCardDrop should return the presenter's result unchanged. The last-round panel's visibility should track isLastTrickShown after a sit-success refresh. Chat messages should be enqueued only while chat bubbles are shown.